The Moshi adapter for the Koo share-text model (the generic and WhatsApp share strings) cannot be read or maintained. It extends, imports and calls library code through short names whose meaning is unclear: a base class `k`, a constructor parameter `q`, helpers `sp3`, `ov8` and `pu3` from an `unnamed` package, and reader and writer calls such as `c()`, `x()`, `G()` and `L()`. Please have it use the public Moshi and Kotlin names, so it builds against the normal library and reviewers can follow it. Its JSON behaviour must not change.

Today this adapter extends `k`, takes a `q` in its constructor, and builds its key table with `JsonReader.b.a`. It checks arguments with `sp3.f` and `sp3.e`, passes `ov8.c` as the last parameter type when it looks up the defaults constructor, and writes through a `pu3`. Reading and writing go through one-letter calls. The logic behind them is clear from the flow. It opens an object, loops while more names remain, and switches on the index matched against the two snake_case keys. Unmatched names are skipped along with their values. A mask starts at -1 and loses a bit for each key found. When the mask ends at -4 the normal constructor is used, otherwise the synthetic defaults constructor. The only trouble is the names.

Each alias maps onto a Moshi or Kotlin API by its position and role. `k` is `JsonAdapter` and `q` is `Moshi`. `JsonReader.b.a` is `JsonReader.Options.of`, and `moshi.c` is `moshi.adapter`. `sp3.f` and `sp3.e` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `ov8.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER` and `pu3` is `JsonWriter`. On the reader, `c`, `h`, `x`, `G`, `L` and `g` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `c`, `i` and `h` are `beginObject`, `name` and `endObject`.

I want a strict one-to-one rename and not a rewrite. Two shortcuts come to mind. I could keep the aliases and add a thin shim that forwards to Moshi, but that keeps the unreadable names. I could let Moshi codegen produce the adapter again, but that may change its form and its mask handling in ways I would then have to check. A direct rename leaves the structure, the comments, the mask arithmetic and the `-4` comparison exactly as they are. Everything that can be reviewed stays where it is. One thing to keep in mind is that `Util` sits in Moshi's internal package. Generated adapters rely on it anyway, so I accept that.

The edge cases all sit in logic that stays the same, so they must be carried over exactly. An explicit JSON null for either key still counts as present and is kept. An absent key leaves its bit set and sends the instance through the defaults constructor. The reflective lookup still lists two `String` types, `Integer.TYPE` and the marker, and caches the result in `constructorRef`. `toJson` still throws the same `NullPointerException` text for a null value. It still writes `generic_share_text` and then `whatsapp_share_text` through the single `nullableStringAdapter`.

The sibling adapters in this package have the same aliases, including the ImageDetails, PremiumPeopleMeta and MediaMap Meta ones. They get the same mapping so the package is consistent. The Meta adapter also uses helpers from the `unnamed` package whose purpose is less clear. Those probably need their own look before they can be given fitting names. Anything else that imports `k`, `q` or `pu3` will need checking too.

A test should build a real `Moshi`, get this adapter and pin down the following. Both keys present gives both values. A missing key gives the declared default. An explicit null stays null. An unknown key is ignored. Writing emits the two snake_case keys in order. Passing null to `toJson` throws the same message.